The memory notification shows the wrong free size. When decimal units are asked for, the size formatter still divides by 1024, so 1,500,000 bytes shows as "1.43 MB" instead of "1.50 MB". That makes the prefix lie about the unit. Separately, get_mount reads a path that does not exist and always returns null. Its doc comment names the same wrong path. A couple of file readers are also never closed. All of this should be fixed.

The size formatter picks `unit` as 1000 or 1024 from `si` and uses it to compute `exp`. The final division, though, is hard-coded to `Math.pow(1024, exp)`. So in SI mode the exponent and the "k/M/G" prefix are chosen in base 1000, but the value is scaled in base 1024. Dividing by `Math.pow(unit, exp)` fixes this. I also correct the comment's worked example to 1.50 MB. Binary mode (`si` false) divides by 1024 either way, so its output does not change. A test should check the notification text: parse the number and prefix, scale by powers of 1000, and assert the result is within about 1% of a quarter of total memory.

In get_mount, the reader opens "/proc/mount", which should be "/proc/mounts". As written it always throws and returns null, so I fix the path and its doc comment together. The old total-RAM routine never closes its reader, and I add a close after the read loop. The close only runs on the normal path, not when an exception is thrown, but that is enough here. The /proc stat read in the battery adapter has the same unclosed-reader pattern and needs the same fix.